The generated protobuf-lite message classes, SessionInfo2 among them, wrap their static parse and builder helpers in explicit casts. Examples are `(SessionInfo2)GeneratedMessageLite.parseFrom(...)` and `(SessionBuilder4)DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in classes that merge nested messages, such as the `mergeSession` and `mergeBaseResp` helpers. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want these helpers to rely on the declared generic types instead, with no change to what any public method accepts, returns or does at runtime.

Right now every static factory on SessionInfo2 casts the result back to the type the method already declares. There are several `parseFrom` overloads, taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two `parseDelimitedFrom` overloads and `newBuilder(SessionInfo2 prototype)` follow the same pattern. Each one passes `DEFAULT_INSTANCE` into a helper on GeneratedMessageLite and casts whatever comes back. The surrounding classes follow the same habit. The merge helpers in AppListResponse and LoginResponse3 go further and wrap the builder in a cast before `buildPartial()`, then cast the built message again.

These casts are probably redundant because the base-class helpers are generic. SessionInfo2 declares itself as `GeneratedMessageLite<SessionInfo2, Sessi…>`, so the message type is bound to itself. A helper that takes the default instance as a `T` and returns `T` should therefore already yield a SessionInfo2. Likewise, `createBuilder` on the default instance should return the bound builder type, SessionBuilder4. I still want to confirm the exact signatures of `parseFrom`, `parseDelimitedFrom` and `createBuilder` in the runtime library this project builds against. If any of them returns a raw or wider type, dropping the cast breaks compilation. The compiler will tell me quickly if so.

I am removing the casts and leaving the calls alone. I could switch the qualified `GeneratedMessageLite.parseFrom` calls to the unqualified inherited form that LoginResponse3 uses, but that is a cosmetic choice unrelated to the casts. Mixing the two would make the change harder to review, so SessionInfo2 keeps its qualified calls. Adding helper methods or a shared utility would also be overkill, since the generic signatures already do the job.

At runtime nothing should differ. When a generic method returns a type variable, the compiler inserts the needed checkcast at the call site anyway. So the explicit cast and the implicit one should produce the same check, and the same ClassCastException in the impossible case where the base class hands back a foreign type. Exceptions stay as they are: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] overloads, and IOException from the stream ones. The declared `throws` clauses are untouched. The merge paths in the other classes keep their null and default-instance checks around the builder chain. Only the casts inside the chain go away, and that relies on `mergeFrom` returning the concrete builder type rather than a base builder, which I also need to check.

The other generated message classes need the same cleanup to keep things consistent. AppListResponse, LoginResponse3 and LinkRecord each carry casts in their factories, and AppListResponse and LoginResponse3 also have them in their merge helpers. Callers of `SessionInfo2.newBuilder(...)` in those merge helpers currently re-cast to SessionBuilder4. Once the declared return type carries through, those casts go too. Anywhere else in the project that casts these return values is worth a search, though leftover casts there would only be redundant, not broken.

A test should pin down that behavior is unchanged. Serializing a populated SessionInfo2, parsing it back through each `parseFrom` overload and through `parseDelimitedFrom`, and comparing for equality covers the parse side. For the builder, `newBuilder(prototype)` followed by `build()` should equal the prototype. Merging a non-default session into an AppListResponse or LoginResponse3 that already holds one should produce the combined fields, and merging into a default or null field should store the value as is. The real guard is that the whole project still compiles with the casts gone.